Many call sites that presize lists go through a project-local helper, CollectionSizeUtils.sizeOrDefault, which duplicates a standard Kotlin library capability. The wish is to retire that duplicate and have every caller rely on the standard library's collection-size-or-default behaviour, so the codebase has one consistent implementation.

In the visit list updater, the capacity of the visitItems list comes from CollectionSizeUtils.sizeOrDefault(list). The same helper is used to presize lists in layout listeners, text resolution, survey mapping, reminder times, Realm mappers, event types and other places. It takes only the iterable, so the fallback capacity is hidden inside it. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job and takes the default as an explicit argument. I plan to pass 10 as that default everywhere. The helper's own fallback probably matches, but I still need to check it.

The value is only a capacity hint. The loop that follows adds one item per visit, and an ArrayList grows past its initial capacity, so the list contents cannot change. The one behaviour to confirm is that a real Collection still reports its actual size. Each caller needs its import updated. Once the helper has no callers left, it can probably be deleted. Tests should check that the number and order of the produced items stay the same.